The first-login sign-in test cannot reliably choose a state on the contact details form. It opens the state picker straight away, without choosing a country first, so the list the test expects may not hold the country's states. It also looks for "Iowa" only among the rows that fit a phone-sized screen, and it expects the picker to be closing as soon as confirm is tapped, although the picker may close later. The test should select United States and then Iowa the way a user would, and still check that Iowa is saved.

Right now the first-login test in SignInTest clicks `state_province_layout`, checks that a `SelectionInputActivity` was started, pauses the form and launches the picker. It waits only until the adapter reports more than one item. Then it measures and lays out the RecyclerView at 1080 by 1920 and searches the laid-out children for "Iowa". The row check is tangled: it compares TextView children directly, and otherwise checks `visibleTexts` together with `textOf`. After that it taps the row, clicks `menu_editor_confirm`, asserts `isFinishing()` immediately and resumes the form.

I see three weak points. First, the form probably fills the state list from the selected country, and the test never picks one. "More than one item" then says nothing about whether US states are there. Second, a RecyclerView only creates children for the space it is laid out in. At a 1920 height, an alphabetical list of states may not reach Iowa, so the loop can find no row even when the data is correct. Third, the picker shows its "selecting" bar and leaves only when the states request succeeds. The application's country runnable is being changed to send `kCountrySelectionBroadcast` before it calls `account.getStates`. So `isFinishing()` can be false right after confirm, and the old assertion would fail.

I plan to move the whole round trip into a private static `pick(form, field, text)` helper and call it twice: first on `country_layout` with "United States", then on `state_province_layout` with "Iowa". Both pickers follow the same open, find, tap, confirm and resume flow, so one helper avoids copying a twenty-line block. Inside the helper, the wait condition itself measures and lays out the list, at a height of 20000, and then scans the children with `textOf` until one matches the text exactly. Doing the layout inside the polled lambda matters, because items can arrive after the first pass, and a layout done only once would miss them. A very tall layout is simpler than scrolling to a position, since I don't know the adapter index of the row. It also drops the confusing TextView/visibleTexts branch in favour of the existing `textOf`. I keep the `row[0]` array because the lambda has to set a value the outer code reads.

After confirm I wait up to 20000 ms for `picker::isFinishing` before I assert it, so an asynchronous finish passes while a picker that never closes still fails. The screenshot name comes from the text with spaces turned into dashes, so the two calls save separate images. The helper takes the ActivityController and calls `form.get()`, so the `details` it clicks belongs to the same form it pauses and resumes.

The test should still assert that `state_province_textview` reads "Iowa" after both picks. It keeps the later checks: the account becomes validated, the next screen is `TabbedNavigationActivity`, and the server's user "grower1" has state "Iowa". The `assertNotNull("no row " + text, ...)` message names the missing text, so a failure shows which picker broke.